The view-holder binding classes for playlist detail, search, recommended tracks, history and playlists use confusing local variable names. The first artist of a track is called `trackArtists2`, although it reads index 0. Some names are long chains of type words. The playlist detail binding has a `boolean` and a `Boolean` named `viewmodelEditableGetValue` and `viewmodelEditableGetValue1`, so it is easy to use the wrong one. Please give these classes one clear naming style that says what each value holds, and drop redundant copies and conversions. Behaviour must not change: the same text shows, and the remove button is VISIBLE or GONE exactly as now.

In the playlist detail binding, `executeBindings` reads `track.artists.get(0)` through `getFromList` into `trackArtists2`. It then sets that artist's name, or null when the artist is null, into `trackArtistNameTrackArtists2Name`, which becomes the text of `trackOwner`. For the editable flag it reads the LiveData into the boxed `viewmodelEditableGetValue1` and unboxes it into the primitive `viewmodelEditableGetValue` only when it is non-null. The primitive is set to false twice: once where it is declared and again just before the read. Later, `remove.setVisibility` passes that primitive through `ViewDataBinding.safeUnbox`, which boxes a plain boolean only to unbox it again.

Nothing here is a runtime bug. The cost is readability. The "2" suggests a third element when the code reads index 0. The "1" suffix puts the boxed value under a name that reads like the primitive. The double false and the extra safeUnbox make a reader wonder whether null is handled in two different places. I want names built from the expression they hold. `trackArtistsGet0` holds the first artist and `trackArtistsGet0Name` holds its name. The boxed LiveData value becomes `viewmodelEditableGetValue` and its primitive form becomes `viewmodelEditableGetValueUnbox`. I use the same names in the search, recommended tracks and history bindings. In history and playlists I also drop the pass-through copies such as `trackArtistsGetNameCharSequence`, `playlistNameCharSequence` and `viewmodelShowSeeIconGetValueViewmodel`, which only forward a value.

I could keep the old variables and add comments. That would leave the `GetValue` and `GetValue1` pair as easy to mix up as before. I could also keep safeUnbox at the call site and remove the local unbox instead. But the primitive already feeds the `dirtyFlags |= 0x20L` branch, so unboxing once into a named primitive and using it in both places is simpler. The playlists binding already unboxes once into a named primitive with safeUnbox. I leave that approach alone and only shorten its names.

Null handling has to stay the same. If `viewmodelEditable` is null or its value is null, the unboxed flag stays at its declared false, so `remove` is GONE. Only a held true makes it VISIBLE. For the artist, a null `trackArtistsGet0` still gives a null name. Whether `getFromList` handles a null or empty `trackArtists` is untouched by the renames, but it probably deserves a quick look because this class, unlike history, does not guard the call. The dirty-flag masks 0xa, 0xd, 0x8 and 0x20, and the `updateLiveDataRegistration(0, ...)` call, stay exactly as they are.

Beyond this class, the same renames must go into every binding listed above. In each, the declaration, the assignment and the `setText` or `setVisibility` use have to line up, or the class will not compile. I will search each class for leftover old names, because a stale reference like `trackArtistNameTrackArtists2Name` would fail immediately.

A test should check these cases. The remove view is VISIBLE when editable is true, and GONE when it is false, when the LiveData value is null, and when the view model is null. The track owner text equals the first artist's name and is null when that artist or its name is null. The history and playlist bindings should still show the same owner, name and see-icon visibility for the same inputs.